Test helpers for clicking inside dialogs and for pressing the title bar's action button are duplicated across feature test packages. Tests in one area now borrow helpers from another area's step classes, or reach directly into the title bar's child views. Consolidate these into the shared test support so every module's tests use one copy.

TagJobsTest gets `clickInDialog` from the home tab's HomeTestViews. It presses the share action with `((ViewGroup) page.customTitleBar.getChildAt(2)).getChildAt(0)`, which hardcodes the layout of CustomTitleBar. ConditionCommonJobsTest repeats that same child-index walk. The forum tests have their own `ForumSteps.titleAction`, `click` and `open`, and the article tests bring in `row` and `refused` from ArticleSteps. Because each copy can drift on its own, a change to the title bar's layout would break several tests in different ways.

I'm moving `clickInDialog`, `titleAction`, `click`, `open`, `row` and related helpers into AppTestSupport, then pointing every caller at that class. In this file, that means switching the static import for `clickInDialog` and calling `AppTestSupport.titleAction(page.customTitleBar)`. The `dialog()` import stays on HomeTestViews for now. The test still has to open the share dialog, click `share_copy_link`, and check the clipboard. If the ViewGroup import ends up unused here, it should probably be removed.